The state machine lambda's dispatcher refers to classes the build cannot resolve, such as the screen view model, the ads view model, the ads list and two dispatch helpers. So the module fails to compile, even though nothing in the app ever creates a lambda with the state ids that use them. I want the dispatcher to build without those classes. Every other state must behave exactly as it does now. The unreachable cases' code must be kept word for word somewhere outside the build, so it can return once the classes exist. The indexed thunk has the same problem and needs the same treatment.

Right now StateMachineLambda dispatches on stateId in a single when. Most branches handle errors and loading: showErrorAndClear, showRailwayError, showFacePayError, showFaresError, loadVehicle, showPasswordError, handleUserInfo and others. Four branches sit apart from these. State 3 casts the receiver to CoroutineScope and calls a c2_2 effect. State 6 collects RailwayTicketsActivity's viewModel events. State 9 collects ScreenViewModel's events through an a2_2 wrapper. State 16 runs the whole ads load against an AdsViewModel. These four are the only reason the file imports a2_2, c2_2, ScreenViewModel, AdsViewModel and AdsList. According to the README, nothing in the app builds the lambda with any of these ids, and the build cannot resolve those names. So the file fails to compile because of code that never runs.

I don't want to delete these branches. The loadAds body holds real behaviour that would be tedious to work out again. It reuses cachedAds before asking the repository. It filters "slider" and "full_page" items, and falls back to 5 for the slider interval. It rotates through full page ads using the stored "full_page_ad_index" modulo the list size, then writes index + 1. It locks closing until the countdown started by startFullPageAdCountdown allows it. Stubbing the missing classes is another option, but that would hide the gap behind fake types. So I'll move the four helpers, unchanged, into a separate internal holder outside the build. It takes the same first, second and third values and has its own small when on the same ids, with a comment pointing at the README. Once the classes exist, the move reverses cleanly.

In StateMachineLambda, that means dropping branches 3, 6, 9 and 16, their private helpers, and the five imports only they use. The other branches and their helper bodies stay as they are. showRailwayError and showFacePayError lie right next to the removed helpers, so I need to keep their endings intact: the snackbar call, clearErrors, resetting capturedPhoto, and the return. I'll leave the CoroutineScope and RequestExecutor imports until I've checked whether other branches still use them. I'd rather not remove something still in use.

One edge case: if one of the dropped ids ever did arrive, it would now fall through to whatever the when's else branch does instead of running its helper. That branch still needs a look. The README's claim that nothing constructs these ids is what makes this acceptable, so I should grep the construction sites for those literal ids before relying on it. The receiver cast for state 3 also goes away. No other remaining branch depended on it except handleUserInfo, which keeps its own cast.

IndexedThunk has the same problem. Cases 5, 13, 15, 16, 17, 20 and 27 reference ValueProvider, NavigateCallback, ApduResponder with AttoPaymentHostApduService, NodeHandle, ScopeHandle, StartupViewModel and SessionObserver. I'll move them the same way into a function kept out of the build and drop their imports. The else branch stays as it is, along with 0, 8, 10, 12, 19 and 28.

As for verification, the main check is that the module compiles without any of the dropped names. Beyond that, a test should confirm that each remaining stateId still reaches the same helper. For example, 13 should still run loadVehicle with IzzyViewModel.stopLoading in the finally block, and 25 should still cast the receiver for handleUserInfo. For IndexedThunk, the kept indices should still return the same results. The moved ads rotation is out of the build, so for now its behaviour is pinned only by keeping the code verbatim.